Opening any screen or report that shows a billing document item's amount fails right now, because the item's formatted value getter throws instead of returning text. The amount should show as pt_BR currency text, and as an empty string when there is no value, the same as the other formatted amounts.

At present, getValorFormatado in DocumentoCobrancaItemImpl always throws UnsupportedOperationException("GERAR"). Any JSP or report that reads valorFormatado on a collection document item therefore breaks. The comment on it says what it should return: valor as pt_BR currency, or "" when valor is null. The companion entities, RecebimentoImpl for valorRecebimento and FaturaImpl for valorTotal, are getting the same fix through Util.converterCampoCurrencyParaString with Constantes.LOCALE_PADRAO. I want this item to format exactly the same way, so amounts look alike across the screens.

I'll delegate to that shared utility, passing "" as the first argument, instead of writing a DecimalFormat here. Formatting then stays in one place and follows the project's default locale. I'm assuming the utility handles a null value by returning empty text; that still needs a check. The class needs imports for Util and Constantes. A test should check a sample amount such as 1234.5 against the expected pt_BR text, and check that a null valor gives "" rather than an exception.